The nearby-shop tests need more shared checks than the helper class gives them. The nearby list test pins the first row to one hard-coded shop name, a fixed tag count and some leftover debug printing, so it breaks whenever the data file changes and says little about ordering. The tag-filtered list and the shop detail screen have no tests at all. I want helpers that work out expected shops from the server's data, confirm that a list shows exactly those shops nearest first, and count a detail banner's pages, so the new tests can stay short and not depend on the data file.

Today the helper class lays a RecyclerView out at 720 wide by 100000 tall so that every row is bound. That happens in two places. The first is `list(Activity, int)`, which finds the view and returns it. The second is `titles(RecyclerView)`, which repeats the same measure and layout and then reads each child's `service_station_item_title`. Callers can only read the title column this way, and the layout code is written out twice. The doc comment on `chips` says it returns "name#color", but the tag-list test I am about to write checks for a plain tag name such as "救援拖车". I need to confirm that the body really returns names only, and make the comment say so.

I want one general reader, `column(list, id)`. It does the tall layout once and returns the text of any view id, top to bottom. `titles` then becomes a one-line call to it for the title id. That makes `list(Activity, int)` unnecessary, because callers can use `findViewById` themselves, so I will remove it. Before that I need to look for remaining callers in the project. The old nearby test used its own `findViewById`, so probably none are left.

For "nearest first" I don't want to hard-code an expected order, because shops at equal distance could swap places. I will add `assertNearestFirst(list, expectedNames)`. It compares the titles with the expected names as sets, and also compares the counts so a duplicated or missing row still fails. It then reads the distance column and checks that the values never fall. The check starts from 0 and uses `>=`, so ties are allowed. Each distance is converted by `meters(...)`, and I should check that this parser handles every unit the row can show. The failure message is the raw distance string, which makes a bad row easy to spot. The expected names come from a new `names(server, predicate)`, which filters `server.data.shops`. For example, the tag test keeps shops whose `tagIds` contain the tag's id, so the expectations follow the data file instead of literals. The set comparison needs `assertEquals`, so I will add that static import.

The detail screen shows its photos in a banner. To count them I will add `pages(banner)`. It treats the banner's first child as a support ViewPager and returns its adapter's count. That only works if the banner keeps its pager as child 0, so it is worth confirming against the banner library's layout.

The tests should pin down the following. The tag list holds exactly its tag's shops, and every row carries that tag's chip. The nearby list, once loading more reaches the server's full count, shows all the shops in non-decreasing distance order. The detail banner has one page per image of the shop. The nearby test itself should drop its printlns and hard-coded first title in favour of these helpers.